Two client rendering problems need fixing. The worn blood necklace renders with the wrong texture: its baked model's UVs point into the block atlas, but it is drawn against its own texture file. Also, when a player isn't cursed, the client drops whatever post-processing shader is active, such as the creeper spectator shader, not just our desaturate one. Other shaders should be left alone.

In the necklace trinket renderer I get a vertex buffer from the entity-cutout layer built on BLOOD_NECKLACE_TEXTURE, then hand it to the block model renderer. That baked model's UVs are atlas coordinates, because its texture is stitched into the block atlas. Sampling a standalone PNG with those coordinates shows garbage. The fix is to build the layer from the block atlas id, class_1059.field_5275. This needs the class_1059 import. The test's expected layer list has to change from the necklace PNG to the atlas layer.

The per-tick branch for a player without the necklace calls method_3207 whenever method_3183 returns any post-processor, and the comment there admits it. So spectating a creeper loses its shader after one tick. I only want to clear the processor I loaded myself. I'll compare its name, method_1260, with "minecraft:shaders/post/desaturate.json", the same id passed to invokeLoadPostProcessor. Keeping a boolean flag is the other option, but it could get out of sync if vanilla swaps shaders behind my back. Checking the name reads the real state. The test should load the creeper shader, tick once, and assert that the same instance is still active. It should then clear it before going on to the curse checks.